The shared-preferences manager claims to store and read Float values, alongside String, Boolean, Int and Long. Nothing in the app appears to need floats. That spare type widens the store's surface for no benefit. The supported types, and the documentation, should list only the types the app actually persists.

Today `put` switches on the value's type and writes String, Boolean, Int, Long or Float through the editor, or removes the key on null. `get` switches on the default value's type in the same way. Any other type hits the `else` branch and throws IllegalArgumentException with "Unsupported type for $key". The Float branches are probably unused. I still need to search every caller of `put` and `get` for a Float value or default. I also need to check whether any key was ever written as a float on existing installs, since reading it would now throw. Removing both branches, and not just one, keeps `put` and `get` symmetric. The doc comment has to drop Float too. This goes with the other narrowing in this cleanup, such as the dialog fields becoming private.

Once Float is gone, a Float reaches the existing `else` and throws, and I leave that behaviour as it is. A test should check that `put` and `get` with a Float both throw IllegalArgumentException. It should also check that String, Boolean, Int and Long still round-trip, and that putting null removes the key.